The focus-change handler and its sibling callbacks return a project-local "done" sentinel rather than Kotlin's standard Unit. Callers written against the Kotlin function types expect Unit. These callbacks should return the standard Unit value so they interoperate cleanly with Kotlin code.

Right now FocusChangeHandler switches over three cases (0, 1 and default). Each one clears the focus handle through FocusHandle.clear(focusManager) when focusState reports the field is not focused, and then returns Done.INSTANCE. The clearing logic is fine. The issue is the return value. Done is a separate sentinel type, so any Kotlin caller that expects a Unit-returning lambda is handed an object that is not Unit. That is probably harmless until something compares or casts the result.

I'll swap the import and return Unit.INSTANCE in all three branches. The branch bodies stay the same. This isn't a one-file fix. MessageErrorSetter, FilePathSetter, SwitchedLambda, UriContent and TextFieldContent all return Done too, so they move to Unit in the same pass. The content classes also replace Checks.same with Intrinsics.areEqual, and I should check that this keeps the equality meaning it had before. A test should confirm that the handler returns Unit.INSTANCE and still clears focus only when the state is unfocused.